The dialog title view setup in MainFrameView does not compile. It imports and uses the nested option class by its binary name with a dollar sign, which the Java compiler rejects. The class should build cleanly and behave exactly as before.

At the moment MainFrameView imports oz.viewer.ui.dlg.OZUtilView$TitleViewOption and later declares and constructs an OZUtilView$TitleViewOption when it builds the grey title LinearLayout for a dialog. That dollar form is the JVM's binary name for a nested class. In source, javac expects the nested type to be written as OZUtilView.TitleViewOption. OZUtilView itself is already imported, so the clean fix is to drop the dollar import and write the qualified nested name at the one place it is declared and constructed. Constructor arguments and field assignments such as visibleOkBtn and titleTextSize stay the same.

I could import OZUtilView.TitleViewOption directly, but the qualified form makes it clear that the type belongs to OZUtilView. Other files probably use the same dollar form, so I still need to search the project for "$" in imports and type references. There is no runtime behaviour to test. The check is that the project compiles and the dialog title still shows with the OK button hidden.